The injection base for the backup & restore settings screen refers to types with unclear short names, namely c.OnContextAvailableListener, u7.c_2 and u7.UnsafeCasts, which don't match the real AndroidX and Hilt APIs the rest of the settings code uses. The screen's injector code should name the proper framework types so it compiles against the actual libraries and injects BackupRestoreSettingsActivity the same way the other screens do.

Right now BackupRestoreSettingsBase registers a context-available listener typed as c.OnContextAvailableListener. When the context arrives, it casts itself through u7.UnsafeCasts to u7.c_2, calls generatedComponent(), and invokes injectBackupRestoreSettingsActivity on BackupRestoreComponent. It is unclear what those short names resolve to. The class extends OrientationAwareActivity, whose Hilt base, BaseActivity, implements GeneratedComponentManagerHolder from dagger.hilt.internal and exposes generatedComponent(). So the casts should go through the real Hilt types, and the listener should be the AndroidX one from androidx.activity.contextaware.

I'll import androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, and use them in place of the unclear names. I'll cast to GeneratedComponentManager, because it is the interface that declares generatedComponent(). The injected flag stays, so inject still runs only once per instance. BackupRestoreComponent in app.settings.composables has to exist with the matching inject method, and the activity has to subclass this base.

A test should check that the activity's fields are populated after onCreate. It should also check that a second context-available callback does not inject again.